The Stripe helper in the auth package is named RxStripe and exposes a vague create method. The name does not say what it produces. Callers such as the add-credit-card presenter are hard to read without opening the helper. Give the helper and its entry point names that say it turns a card into a single Stripe token, and keep the behaviour unchanged.

Right now exchange4Token calls RxStripe.create(stripe, card). That call returns something with toObservable(), probably a Single of Token. The result is then flat-mapped into paymentInteractor.createStripeAccount and observed on mainScheduler. From the call site alone, neither "RxStripe" nor "create" tells you it yields one token. The plan is to rename the object to StripeTokenSource and the method to createTokenSingle. I'm renaming instead of wrapping the old name so there is one obvious entry point and no deprecated alias left over. The rest of the chain, flatMapResult and the threading, stays as it is.

The rename touches the helper's own file and any other callers. I still need to search the project for RxStripe, including tests and mocks, and update them. Flowing a successful token into createStripeAccount and surfacing Stripe failures should not change. An existing presenter test with a fake Stripe should pass untouched once its imports are renamed.